After a content sync, the categories, item grids, showcases and explore menu can come out missing perks, tiles or categories. The sync writes the freshly served content into the in-memory store before persisting it, but the processors that build these screens read from the on-disk store. That store may not yet contain the new data, or may still hold older data. The processors should resolve their perks, tiles and categories from the same content the sync has just stored, so the screens match what the server returned.

In createContentCoordinator, ContentDataPersister gets an in-memory search repository built from searchRepositoryOver(RealmConfigs.inMemoryRealmConfig), alongside the disk repository. Everything that does lookups is wired to disk. That covers the PerkListProcessor and PointerListTileMapper used by ItemGridProcessor and ShowcaseProcessor, and the repository passed to app.content4.ExploreMenuProcessor. The persister probably fills the memory store first and then runs CategoriesProcessor, ExploreMenuProcessor and ShowcaseDataTransformer. Those lookups therefore query a store that has not received this sync's content yet.

I'll build the memory repository once, keep it in a local, and hand that one instance to the persister and to every lookup processor. Building a second one for the processors could work, but sharing one makes it plain that writer and readers use the same store. There is a catch. An in-memory Realm is thrown away once its last instance closes. If each save opens and closes its own Realm, the data could be gone before the processors read it, or between syncs. So I'll call Realm.getInstance on the in-memory config's value once and never close it. That keeps the store alive for the life of the coordinator, which I accept as a deliberate hold. The first call to that .value also builds the lazy config early. I still need to check that nothing else closes every Realm instance globally.

The disk repository stays the second store for the persister, unchanged. A test should run a sync whose perks and tiles exist only in the served payload. It should then assert that the grid, the showcase and the explore menu resolve them. It should also check that the data is still there after the persister's own Realm closes.